The ad listener callbacks use vague names like onError, onInfo and onLoadWarning that say nothing about what failed. Give them names that state the failure kind: ad error, placeholder error, ad load error, request failed. Listeners then read clearly and handlers get wired to the right event.

AdLoaderWrapper builds a delegate AdListener that forwards onError to mainListener first, then to every listener in listeners. It also overrides onInfo(Placeholder2) and onLoadWarning(IdMessagePair) with empty bodies. The names are vague. onInfo actually carries a placeholder problem, and onLoadWarning carries an ad load error, so implementers can't tell from the signature what they are handling. I am renaming them in the AdListener interface to onAdError, onPlaceholderError and onAdLoadError. On the AdLoadListener4 side, onError(int, String) becomes onRequestFailed, including in AdLoadCallbackHolder and its empty inner implementation.

This is a pure rename. The forwarding order in the delegate stays the same: main listener first, with its null check, then the added listeners. The two empty overrides stay empty. Because these are interface methods, every implementer and every caller across the project has to move together, or builds break. Anonymous listeners elsewhere probably need updating too, and that still needs a look. A test should check that onAdError reaches mainListener and then each registered listener, in that order, and that it tolerates a null mainListener.